The query pagination control depends on JavaFX internal classes (the com.sun.javafx behavior and skin base classes, plus key bindings) that newer JavaFX releases no longer provide. This blocks moving the client to a current JavaFX runtime. The pagination should build and run against the public JavaFX API alone. It must keep its current behaviour: a plain Tab press on the control hands focus on through the skin, and a mouse press focuses the control. The clip must still follow the control's width and height, and the control should clean up after itself when its skin is replaced.

Today QueryPaginationBehavior extends BehaviorBase<QueryPagination> and passes a static KEY_BINDINGS list to the superclass. That list holds a single KeyBinding for KeyCode.TAB named "Tab". It overrides matchActionForEvent so that any bound event whose code is Tab becomes the TAB action. callAction asks the QueryPaginationSkin to requestChangeFocus for TAB and hands every other name to super. mousePressed calls super first, then focuses the control. The skin extends BehaviorSkinBase, builds the behavior in its super call, and watches width and height through string-keyed registerChangeListener calls handled in handleControlPropertyChanged. All of these are com.sun.javafx internals, which is the whole problem.

I want to drop the inheritance instead of looking for replacement internals. The behavior becomes a plain class. It holds the control, keeps one EventHandler<KeyEvent> and one EventHandler<MouseEvent> as fields, and adds them to the control with addEventHandler for KEY_PRESSED and MOUSE_PRESSED in the constructor. Keeping the handlers as fields matters because a new dispose method has to remove exactly those instances. The key handler runs matchActionForEvent. If that returns an action, it calls callAction and consumes the event. Unmatched keys go on to normal processing. I keep matchActionForEvent, callAction and mousePressed as methods, and add getControl, because callAction and mousePressed already go through getControl().

Without a KeyBinding, the match has to spell out the key itself. My reading is that the single binding was meant for an unmodified Tab. The new check accepts TAB only when shift, control, alt and meta are all up. Shift+Tab and other combinations are then left alone and not consumed, so the rest of the scene can still handle them. That gives me the edge case I most want covered. The else branch in callAction that delegated to super goes away, since TAB is the only action that can arise now. mousePressed no longer has a super call before it focuses the control.

The skin has to change with the behavior. It extends SkinBase<QueryPagination>, calls super(pagination), and builds the behavior itself in a field. The width and height listeners use the public registerChangeListener overload that takes a consumer. Each one updates its side of clipRect and calls requestLayout, which is what handleControlPropertyChanged did before, so that override goes away. The skin overrides dispose to call behavior.dispose and then super.dispose. Without this, the handlers would stay on the control after a skin swap and would call callAction, which casts getSkin() to QueryPaginationSkin. The layoutChildren doc reference should point at SkinBase.

One thing to keep in mind is that callAction still assumes the current skin is a QueryPaginationSkin. That holds while only this skin creates the behavior, and dispose now keeps stale handlers from running under a different skin. Ordering against child handlers is probably close to what it was before, but I should check that key presses inside the pagination's child nodes still reach the control the way they did.

A test should pin down several things. A plain Tab on a focused pagination calls requestChangeFocus and is consumed. Shift+Tab and other modified Tabs are neither acted on nor consumed. A mouse press focuses the control. After the skin is disposed, a Tab press no longer triggers anything. Resizing the control updates the clip rectangle's width and height.